The SelectionDialog's setWindowHeight method takes a parameter named just "i" and passes a bare -1 as the width. A comment is the only thing explaining that -1 means full width. Readers should be able to see the intent directly from the code, with no change in how the dialog sizes itself.

Right now setWindowHeight(int i) calls getWindow().setLayout(-1, i). The -1 is the raw value of MATCH_PARENT, and a comment is there to explain it. The adapter code that changes alongside this also uses one-letter parameter names, so this is part of a wider readability pass. I'll rename the parameter to height and replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup. Once the constant names itself, the comment adds nothing and can go.

Another option is WindowManager.LayoutParams.MATCH_PARENT, which is the same inherited constant. I'll use ViewGroup.LayoutParams because it's the more familiar spelling. Behaviour should stay exactly the same: width is still MATCH_PARENT, and height is passed through unchanged, including special values callers might pass such as WRAP_CONTENT. The rename only touches the parameter, so callers probably need no edits, though a quick search for setWindowHeight is worth doing. A test could check that after the call the window's width is MATCH_PARENT and its height equals the argument.